Several test classes each keep their own private helper for finding a view on the page currently shown in MainActivity. The helpers are called `v`, `view`, `onPage` and `find`, and they all do the same thing. The reason they exist is real: hidden pages keep the same view ids, and each tab's page has its own title bar. The duplication, though, means four names for one idea, and a fix in one copy will not reach the others. I want one shared way in the common test base to look up a view on the visible page, with every test class using it.

Today this test class has a private static `v(MainActivity, int)` that returns `main.getCurrentFragment().getView().findViewById(id)`. Its doc comment calls it "a view of the page shown". Nearly every tap, visibility check and text read in the class goes through it, including the `pageText` and `grid` helpers. The wallet tests have the same body under the name `view`, the account tests under `onPage`, and the salon tests use a `find` for the same kind of lookup. The comments on those copies give the reason for scoping to the current fragment. Hidden pages keep the same ids, and each tab's page has its own title bar. A plain `main.findViewById` could therefore return a `title_left_menu` or `title_right_menu` from a fragment that is not on screen.

The scoping is correct. What is wrong is that it lives in four places under four names. Someone reading a test has to check that `v`, `view`, `onPage` and `find` all mean "on the current page". If the rule ever changes, say to fail clearly when there is no current fragment, each copy would need the same edit. The lookup belongs in `AppTest`, which every one of these classes extends and which already holds the shared `tap`, `type`, `waitUntil` and `findText` helpers.

I will add one `page(main, id)` to the base class with exactly the semantics of the current copies, then delete the private versions. In this class every `v(...)` becomes `page(...)`, including inside `pageText` and `grid`. The other classes get the same treatment. I will not fold this into `findText` or make `tap(main, id)` smarter. Several callers need the view itself: they keep a reference to the unread dot, cast to `ImageView`, `ProgressBar`, `GridView` or `WebView`, or hand it to `dragUp`. A plain lookup keeps those uses simple. In the salon tests, `find`'s result is assigned to a `ListView` without a cast, so the shared helper probably needs a generic return type such as `<T extends View> T`. The existing explicit casts here will still compile with that.

Some edge cases need care. A few calls here must keep using `main.findViewById`. The bottom tab button `home_me` sits on the activity, not inside a page fragment, and the account test's `login_out` and `go_login_button` checks also go through the activity. Those lookups stay as they are. If `getCurrentFragment()` or its view is null, the helper will throw a NullPointerException, just as the old copies did. I am keeping that behaviour rather than changing it in the same step. Views captured in a local, such as `dot` and `head`, are still taken from the page current at that moment. That matters in `j47`, where the dot must be read on the Me page before the messages page replaces it.

Beyond this class, `WalletJobsTest`, `AccountJobsTest` and `SalonJobsTest` lose their private copies and call the shared helper. I should also check whether any other test class has its own version. Helpers that take a dialog, such as `text(Dialog, int)`, are a different lookup and stay untouched.

Nothing in production code changes, so the existing tests are the specification. Every test in these classes should behave as before. The most telling ones are those that tap title-bar buttons after switching pages: nickname editing, gender and age, and the image picker's back button. A wrong scope there would hit a hidden fragment's view. If I tie `page` to the current fragment's view, those tests pin the behaviour down without needing a new test.